The two item-click listeners in PublishCommentActivity, one for the image grid and one for the tag list, name their index parameter `i`. That hides what the value means and makes the handlers harder to read. The index should carry a descriptive name. Click behaviour must not change.

Both anonymous OnItemClickListener implementations take the clicked index as `i`. In the `list` handler it goes to `adapter.getItem`, and a picker opens only for a type 0 SelectImgEntity. In the `tagl` handler it indexes `tagd` to toggle a TagEntity's selected flag. The name `i` reads like a loop counter, not the adapter position, so I'm renaming it to `position` to match the meaning Android gives that argument. I'm leaving `adapterView`, `view` and `l` alone, because only the index is used in the body and that is where clarity pays off.

This is a pure rename inside each method. Nothing outside the method can depend on a parameter name, so no callers need updating, and behaviour stays the same, null checks included. A test can simply confirm that clicking the add tile still launches the picker and that clicking a tag still toggles its selection.